Custom views and dialogs read colors, dimensions and drawables through ResourceUtil helpers with an unclear "2" suffix (getColor2, getDimensionPixelSize2, getDrawable2, getDimensionPixelOffset2). They should all use the plain-named ResourceUtil accessors, so resource lookup goes through one clearly named API and the duplicate names can go away.

In ImageViewWithIndicator, defaultTextSize, indicatorColor and textColor are field initializers that call getDimensionPixelSize2 and getColor2 with R.dimen and R.color ids. The same suffixed calls appear in StatefulTextView, TextViewWithIndicator, WillPowerProgressCalendarView, RoundedImageViewWithText, StatefulRadioButton, ImageViewWithText, CoverImageView and VideoSourceDialog, sometimes with raw integer ids. The suffix says nothing about how these differ from the plain names, and having two spellings invites inconsistent use. I switch every call site to getColor, getDimensionPixelSize, getDrawable and getDimensionPixelOffset and keep the arguments as they are.

This only holds if the plain methods exist on ResourceUtil with the same static, int-id signatures and return the same values. That still needs a look, especially for field initializers and RoundedImageViewWithText's static TRANSPARENT_COLOR, which run before any constructor body. Other callers of the suffixed names probably exist in files I haven't touched yet, so I grep the whole project before removing them. A test should check that the resolved colors and sizes are unchanged.